On the settings screen, each social link (Facebook, LinkedIn, YouTube, Aparat, WhatsApp, Twitter, Telegram, Instagram) is shown as an icon with its name written beside it. When the site has no link configured for a network, only the icon disappears. The name stays on screen alone, untappable and pointing nowhere, which looks broken and confuses users. What's wanted: when a network has no link, its whole entry, icon and name together, disappears. When a link is set, the icon and its name still show together as now. For example, Telegram shows when configured, and WhatsApp shows nothing at all when it isn't.

Right now, for each social network, the settings fragment checks the session value (getFacebook, getLinkedIn, getYoutube, getAparat, getWhats, getTwitter, getTelegram, getInstagram). If the value has non-zero length, it attaches a click listener to the matching ImageView. Otherwise it calls setVisibility(View.GONE) on that ImageView alone. The label text lives next to the icon inside a shared container in the layout. So hiding the icon leaves the label orphaned on screen.

The smallest fix is to hide the icon's parent instead of the icon, by casting facebook_iv.getParent() (and the others) to View and setting it GONE. The alternative would be to look up and hide each label separately, or to add ids for every row container and bind them. That means eight more findViewById calls and layout edits for the same effect. Going through getParent relies on the icon's direct parent being exactly the row that holds the icon and its label. I still need to check the layout so that none of these icons sits directly in a larger group. If one did, hiding its parent would take siblings or the whole block with it. The cast is fine because getParent returns a ViewParent, which in a normal hierarchy is a ViewGroup. The branch where a link exists stays as it is; the icon keeps its listener and the row stays visible.

A test should load the settings tab with a session that has a Telegram link but no WhatsApp link. It then collects the visible texts from the root view and checks two things: the Telegram label ("تلگرام") is present, and the WhatsApp label ("واتس‌اپ") is absent. That pins down both directions, that a label shows together with its icon and is gone together with it.